When the e-mail request tabs are shown for the identity-theft flow, the notification and message forms are cached on the concierge e-mail fragment instead of on the identity-theft screen. The identity-theft screen should get its own forms back when its view is recreated, and the concierge screen should never pick up identity-theft forms.

Right now, the identity-theft branch of EmailRequestTabController's getProfileFormFragment builds a new IdentityTheftNotificationForm and writes it into MyConciergeEmailControllerFragment.profileForm. The message-form getter does the same with ReportIdentityTheftMessageForm into MyConciergeEmailControllerFragment.messageForm. The concierge fragment passes its static profileForm and messageForm into a new EmailRequestTabController on every onCreateView. So identity-theft forms can leak into the concierge screen, while the identity-theft host never gets them back for reuse.

The fix is to keep each host's cache separate. These two branches will assign to IdentityTheft.profileForm and IdentityTheft.messageForm, and the doc comment will say the host fragment holds the cache. I still need to confirm that IdentityTheft declares static profileForm and messageForm fields that accept these form types. It should also pass them into the controller, and probably clear them on back press the way the concierge fragment does, so a new request starts with fresh forms. The else branches stay as they are. A test should check that opening the identity-theft flow sets IdentityTheft.profileForm and leaves MyConciergeEmailControllerFragment.profileForm null. It should also check that a recreated identity-theft view gets the same form instances back.